Generating thumbnails for remote files leaks input streams. The stream opened for the bounds-only decode, and the buffered stream used for the first decode pass, are never closed before a fresh stream is opened. Over many thumbnails this can exhaust connections or file handles, so every stream must be released once it is done.

In ThumbnailCache the remote image is decoded in stages. First I open remoteFile.getInputStream() and run BitmapFactory.decodeStream with inJustDecodeBounds set to true to learn the dimensions, then compute inSampleSize. Later, on the caching path, the code sets inJustDecodeBounds to false and reassigns `is` and `bis` to a new getInputStream() wrapped in a new BufferedInputStream. The streams in use up to that point are dropped without being closed, so each thumbnail can leave a connection or descriptor open until garbage collection, if ever.

The smallest fix is to close the old stream right at the point where it stops being used: close `is` right after the bounds decode, and close `bis` just before the variables get the new streams. Closing the BufferedInputStream also closes the stream it wraps. I prefer this to restructuring the method around try-with-resources, because the variables are reused and the surrounding logic is involved. I still need to check that a finally block closes the last streams. A failing close() can throw IOException, so it has to fall inside an existing handler. A test should check that the stream is closed after each decode pass.